The subtitle helpers use one name, `CueItem`, for both a type alias of Media3's `Cue` and a free function that builds cues. Call sites therefore look like constructor calls on a class whose own constructor is private, which misleads readers. I want cue creation clearly separated from the type name, with no change to how cues are built.

Right now the cue helpers declare `typealias CueItem = Cue` next to a top-level function also called `CueItem`. That function takes every `Cue` field in the order of `Cue`'s private constructor. In `ComponentState`, the single `import cues.CueItem` brings in both names. So the bitmap-subtitle path calls `CueItem(null, null, null, bitmap, region.line, …)`, which reads like a constructor, though it is really the helper. The same overload sits inside `CueItemBuilder.build()`. Sharing one name between a type and a function makes call sites misleading, and it hides which symbol an import pulls in.

I'll rename the factory to a lowercase builder-style function and drop the alias. `build()` then returns plain `Cue`. To keep the existing type references in `ComponentState` unchanged, I'll import `androidx.media3.common.text.Cue as CueItem` there and import the renamed factory separately. Any other code that still imports `cues.CueItem` as a type probably breaks and needs a look. A test should check that the argument order is unchanged. A bitmap cue built from a region should still carry the region's line, lineAnchor, position, width, height and verticalType. `CueItemBuilder.build()` should still use its current defaults, including `Int.MIN_VALUE` for positionAnchor and `-16777216` for the window colour.